The attribute accessor names on the line-format and attribute containers do not say what they do. getOwnAttribute reads only the locally set value, and getAttribute falls back to a default. Call sites cannot tell which lookup they are using. The wanted outcome is clearer accessor names that state local-only versus default-resolving lookup, adopted across the drawing and layout code, with no change in behaviour.

In DrawingUtils the line format is read two ways. Key 385 goes through getOwnAttribute, and a null result there means no rotation transform is built. Keys 508, 448, 459 and 461 go through getAttribute, and apart from 448 (a Color2) that result is unboxed at once, so it must never be null. I want the names to carry that difference. getOwnAttribute becomes getLocal and getAttribute becomes getOrDefault. The old names look too alike, and a reader can easily swap a nullable lookup for one that always returns a value. Keeping one generic method with a flag would hide the same difference in an argument.

This is a rename only. The null check on 385 stays, and the casts and unboxing stay, because the semantics do not change. The same renaming runs through other call sites: hasAttribute becomes hasKey and getValueAt becomes get. Every caller has to move together. I still need to check any subclasses or overrides of these accessors. A test should confirm that key 385 returns null when it is not set locally. It should also confirm that the defaulted keys (508, 459, 461) return their default values, so the Boolean and Integer unboxing cannot throw.